When a game ends and the home screen opens again, its layout can hold repeated copies of its parts. The title art and ad strip, the game buttons and the settings row should each appear exactly once, so the screen doesn't stack duplicate controls.

In HomeScreen, setBackgroundImage clears myLayout only when myImageView.getParent() is non-null. That check asks whether one particular image view is attached, not whether the layout already holds anything. If setBackgroundImage runs while myLayout has children but myImageView has no parent, the old children stay and a fresh set is appended. This probably happens when the method runs more than once in a screen's life, and it needs a look to see which lifecycle path triggers it. The simplest fix is to test the layout itself: clear it whenever myLayout.getChildCount() is above zero. The outcome no longer depends on which view happens to be attached.

In GameTest, the return-to-home path already builds HomeScreen from the intent and checks that two dialogs are shown. I'll keep a reference to that activity and assert that the first child of android.R.id.content has exactly three children, one per part. That catches a duplicate set of rows directly.